The skip button on the family info screen is underlined by setting its paint flags to a bare number, 8. Readers can't tell what that number means without looking it up. The code should state its intent plainly, and the screen should look exactly the same.

In FamilyInfoActivity, the setup code calls skipButton.getPaint().setFlags(8) and then turns on anti-aliasing. A comment next to it says the aim is to underline the skip text. The value 8 is Android's underline text flag on Paint, but nothing in the line says so. The fix is to use the framework constant by name, which means importing android.graphics.Paint.

I am keeping setFlags instead of switching to paintFlags with a bitwise OR. The goal here is readability with identical behaviour. The constant has the same value, so the flags the button ends up with do not change. setFlags replaces the whole flag set. The setAntiAlias(true) call after it still adds anti-aliasing back, and I leave it where it is. Whether any other default paint flags should be kept is a separate question, probably worth a look on its own.

No logic changes, so a test only needs to show that the skip button's paint still has the underline flag set after the activity is created.